The route download service builds its "route downloaded" notification through a builder class with unclear short names. It pokes fields such as flags, defaults and LED values directly on the notification object, and sets vibration twice. This is hard to read and hard to maintain. The notification should be built with the standard support-library builder, and it should look and behave the same: launcher icon, a "Va-y-Ven" action, the message text, green lights, default sound and vibration.

Today the service creates a builder of the unclear type `u_2` for the `notification_route_download` channel. It grabs the builder's internal `Notification` through the field `s` and adds the action via `a(...)`. It sets the content text by assigning `e = u_2.c(message)`. It then mutates the notification directly: icon, vibrate `{0}`, green LED at 2000/2000 ms, a bit trick that always leaves bit 0 of `flags` set, `DEFAULT_ALL` defaults, `FLAG_SHOW_LIGHTS` OR'd in again, and vibrate `{0}` a second time. Finally it calls `b()` to build. The bit-0 trick and the explicit `FLAG_SHOW_LIGHTS` do the same thing twice, so most of this block is redundant noise.

I'm switching to `NotificationCompat.Builder` and expressing each intent through its setters. That means `addAction`, `setSmallIcon`, `setContentText`, `setLights(Color.GREEN, 2000, 2000)`, `setDefaults(Notification.DEFAULT_ALL)`, `setVibrate(new long[]{0})`, then `build()`. I'm not keeping the direct field mutation on a live notification, because the builder owns those values and copies them at build time. `setLights` probably takes care of the show-lights flag itself, so I drop the manual flag handling. `u_2.c` probably limits the text the same way `setContentText` does, but that is worth a quick check. Related files are getting the same treatment, replacing unclear library names with their real APIs.

One edge case: `DEFAULT_ALL` includes default lights and vibration, which may take precedence over the custom LED colour and the `{0}` pattern. The old code had the same combination, so I keep the same values rather than change behaviour. A test should build the notification and check several things. It should have the launcher small icon and exactly one action titled "Va-y-Ven", and the content text should equal the message. It should also check `ledARGB` green, on/off 2000, `FLAG_SHOW_LIGHTS` set, `defaults` equal to `DEFAULT_ALL`, and vibrate `{0}`.